The lottery product list screen, which shows blind boxes in a two-column grid under a banner with All, Spot and Pre-sale tabs, talks to its pull-to-refresh layout through a wrapper type called RefreshLayout2 and single-letter calls such as m, o, n, Y, O and j. Nobody can tell from reading it what these calls do, so reviewing or fixing the refresh and load-more behaviour is guesswork. I want this screen, like the other list screens, to use the SmartRefresh layout API with its descriptive method names directly. Refresh, paging and no-more-data behaviour should stay as they are now.

Right now the activity registers refreshProducts and loadMoreProducts through refreshLayout.m and refreshLayout.o. Both take a RefreshLayout2 and call presenter.loadProducts with the selected type filter, passing true for a refresh and false for the next page. When a page arrives, a first page clears the product list and calls n, and a last page calls Y. hideLoading calls O and then j. From how they are used, m and o look like the refresh and load-more listener setters, n looks like a reset of the no-more-data state, Y like finishing load-more with no more data, and O and j like finishing load-more and finishing refresh. The names themselves say none of this, and that is the whole problem.

The other list screens, the discount, collections and note-management activities, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and its named methods, so I am making the same move here. I am not adding another wrapper with readable names on top of RefreshLayout2. That would leave two APIs in use for one widget. Using the library interface directly also lets the method references this::refreshProducts and this::loadMoreProducts fit the library's listener types, as long as the parameter type becomes RefreshLayout.

The mapping follows how each call is used: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The order stays the same in both places that matter. On the first page, the no-more-data state is reset before the last-page check, so a single page that is both first and last still ends up marked as no more data. hideLoading keeps calling both finishers, because it cannot tell which gesture started the load. The refreshLayout field probably needs to be typed as, or assignable to, the library interface, and that is worth checking.

A test should cover pulling to refresh on each tab, paging through to the last page so the footer shows no more data, then refreshing again so load-more works once more. It should also check that a response that is both first and last stops paging, and that both spinners stop after a load fails.